The list adapters, DateListAdapter among them, are built on a custom ItemAdapter/ItemHolder base. That base uses its own method names (itemCount, bindHolder, createHolder), which is a needless extra layer on top of RecyclerView. The adapters should be plain RecyclerView adapters using the standard callbacks, so they are easier to read and maintain. Row binding and layouts must stay exactly as they are.

DateListAdapter extends ItemAdapter. It overrides itemCount to return the size of dates, overrides bindHolder to cast the holder to MonthViewHolder and fill it from the DateItem at that position, and overrides createHolder to inflate R.layout.item_date into a MonthViewHolder using the RecyclerView as parent. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means getItemCount, onBindViewHolder taking a RecyclerView.ViewHolder, and onCreateViewHolder taking a ViewGroup parent, which needs the ViewGroup import. The inflation, binding and item count logic stay the same. I keep the generic parameter as plain ViewHolder rather than MonthViewHolder, so the bind logic is untouched and all the adapters share one shape. MonthViewHolder probably already extends ItemHolder; I still need to check whether it can extend RecyclerView.ViewHolder instead.

Converting only this adapter isn't enough. ThemeSliderAdapter, SearchNoteAdapter, SteakAdapter and JournalAdapter move the same way, and JournalAdapter's itemViewType becomes getItemViewType. SearchNoteAdapter builds a plain ItemHolder, so it needs an anonymous RecyclerView.ViewHolder instead. I should also update comments that name createHolder. The other holder classes need a look, and ItemAdapter can probably be removed once nothing uses it. A test should check that each adapter reports the same item count, view types and bound content as before.